The lazy-list item content in AccountItemContent casts its scope argument to a loosely named ListScope type. We want it to use the Compose lazy-list scope type that is shared across the other list renderers and builders. That keeps the type consistent and the intent clear.

Today AccountItemContent.invoke takes four untyped arguments. It casts the first to ListScope as the item scope, then unboxes the index, casts the composer and unboxes the changed flags. Elsewhere in the project, ListScope is being retired in favor of androidx.compose.foundation.lazy.LazyListScope. That includes the item renderers, the section builders, the dispatching lambdas, a constant and GestureController's field. If this class keeps casting to ListScope, it drifts out of step with everything that hands it its scope. It would probably also stop compiling once the old name is gone.

The fix is small: import LazyListScope and change the local's declared type and cast. I leave the rest of invoke untouched, because only the scope's type changes, not how it is used. I could keep a ListScope alias, but renaming consistently is cleaner. A test should check that item content still renders entries.get(index) when invoked inside a real lazy list.